The touch-marker test in JobsTest is loose about timing. It taps with a single call and then searches a fixed window of frames after the tap for the marker. That window does not take into account which frame was in progress when the finger went down, so the test could pass on a marker that shows up too late or comes from the wrong frame. The test should require the marker to appear no later than the frame that actually takes the touch, and only on that one frame. It should also save the marked play-scene frame as an image so a person can look at it.

At present assertMarkedOnce records the holder's frame count, sends a complete tap, renders up to before + 3, and then walks forward from before + 1 looking for the marker, accepting it up to before + 2. It then checks that the frame after the marked one is clean. The problem is that the bound depends only on when the helper started, not on when the touch landed. Because the tap is one call, I can't see the frame count at the moment ACTION_DOWN arrives. So I'll split it into host.touch(ACTION_DOWN) and host.touch(ACTION_UP), and read host.holder.frames between the two. The marker should be picked up by the frame after the one in progress at that moment, so I put the limit at frames + 2. I render through taken + 1 so the check that the next frame is clean has a frame to look at. I'm assuming host.touch exists with this signature; that still needs checking against the host class.

I keep the search loop and its message, but its upper bound becomes taken instead of before + 2. The "exactly once" check stays the same. I considered just widening the fixed offsets, but that would loosen the test instead of tying it to the touch.

For the saved image, the PNG-writing block in start() becomes a static save(frame, name) helper that writes into target. assertMarkedOnce now returns the marked frame index, so the last play-scene call can pass host.frame(index) to save as marker.png. Its earlier call can simply ignore the returned value. touchMarkerShowsOnTheNextFrameOnly now has to declare throws Exception because of the file write. The test should pin down that the marker appears on some frame between before + 1 and taken, and is gone on the frame after it.